When changing the username, a rejected request, a failed network call or an unreadable response leaves the screen silent. The user gets no hint that the rename did not take effect. Each failure should show a toast, with the server's message when one exists.

Right now the submit handler checks the nickname for emptiness and the 16-character limit. Then it calls changeUserInfo with a fresh read of edit.getEditableText().toString(), even though it has already computed newNickName. I'll pass newNickName so the value that was checked is the value that gets sent. I haven't confirmed whether newNickName is trimmed, so that needs a look. In the response callback only the success branch does anything: it sets RESULT_OK and finishes. The non-success branch, the catch around parsing and onFail all return quietly, and onFail only hides the progress dialog.

On a non-success status I'll show the server-provided msg, because it probably explains why the rename was refused. A parse exception and onFail get the generic "修改信息失败！", since there's no useful text to show in those cases. The outer catch in changeUserInfo stays as it is. A test should confirm that each of the three failure paths shows a toast and keeps the activity open, and that success still finishes with RESULT_OK.